The flag HUD renderer spells out the full package name of the JOML matrix type each time it uses it: in the render method and in the annulus and disc helpers. This is noisy and out of step with the cleanup of fully qualified names in other classes. The type should be referred to by its simple name, with rendering behaviour unchanged.

The render method flushes the GUI graphics, takes the current pose matrix from the pose stack, and passes it to drawAnnulus and drawDisc. All three places name the type as org.joml.Matrix4f in full. Nothing is wrong at runtime. It is only verbose, and it clashes with the matching cleanup elsewhere, where inline java.util and team-package names are being replaced with imports. I will switch to the simple name Matrix4f and check that the file imports org.joml.Matrix4f. If that import is not already there, I add it in the import block.

Before relying on the short name, I will check that no other Matrix4f is imported or nested in this file, so nothing is left ambiguous. The method signatures keep their parameter order, and callers pass the same pose matrix as before. This is purely a source change, so no new test is needed. Compiling the file and confirming that the HUD still draws its rings and discs is enough.